On the pigeon history screen, a failed image download leaves the progress dialog stuck. The user can't dismiss it, so the screen is effectively locked. A failure should close the dialog, reset the download state, and tell the user to retry.

Today `taskFail(DownloadTask task)` has an empty body. The progress dialog is built with `StyledDialog.buildCustom` and made non-cancelable, and per its comment only `downloadImgs` closes it once every item is processed. If a task fails, that completion point is probably never reached. The dialog stays up, and the user has no way out. `downloadedNum` also keeps its partial count, which would probably skew the progress of a later attempt.

In `taskFail`, I dismiss `downloadDialog` if it exists and is showing, then null it so a later attempt builds a fresh one. I reset `downloadedNum` to 0 and show the toast "下载失败请重试". I'm not making the dialog cancelable, because keeping it non-cancelable keeps the batch flow controlled. I'll update the comment to say that `taskFail` also closes the dialog. Edge case: several tasks could fail in one batch. The null/isShowing guard makes repeated calls harmless, but each failure would still toast.

A test should check that a failure closes the dialog, zeroes the counter, and shows the message. It should also check that a retry afterwards shows a new dialog.